Background work across the app, such as loading the home screen and sending messages, is launched on a dispatcher reached through an unclear static field, `D_2.b`. Readers cannot tell which thread pool it is. These launches should name the standard IO dispatcher explicitly, so the intent is obvious and consistent everywhere.

Right now `HomeViewModel.loadHome` posts a START progress tagged "TAG_HOME". It then calls `CoroutineLauncher.launch` with the viewmodel's scope, `D_2.b` as the context, a `HomeLoadCoroutine`, and the flag 2. The field name gives no hint of which dispatcher it is. The same opaque reference appears in the email, message, contact and dialog-fragment code. I want every site to say `Dispatchers.getIO()` directly, because that is the dispatcher these network and repository calls are meant to run on. I will not add a local alias, because that would just move the confusion somewhere else.

This should be a drop-in replacement. The START post stays before the launch, and the scope, the coroutine and the flag stay unchanged. Once no call site uses `d5.D_2`, each file drops that import. It is still worth checking whether anything else in the project references it. A test should check that `loadHome` still emits START before the work runs, and that the coroutine runs off the main thread.